Swipes are rarely detected. Any fling that travels farther than the off-path limit along either axis is ignored, so a long horizontal swipe, which naturally has a large dX, gets rejected. Ordinary horizontal and vertical swipes of normal length should register reliably.

In onFling the code computes dX and dY and returns false right away if either exceeds swipeMaxOffPath. That check is applied to both axes before the direction is known. The horizontal branch needs dX to be greater than swipeMinDistance, but the early check already forces dX to be at most swipeMaxOffPath, and the same goes for dY in the vertical branch. Real swipes therefore only count inside a narrow window, and a long deliberate swipe is dropped. The off-path limit is meant to bound drift perpendicular to the swipe, not movement along it.

So I am moving the limit into each branch and applying it to the cross axis only. A horizontal swipe requires dY <= swipeMaxOffPath, and a vertical swipe requires dX <= swipeMaxOffPath. The horizontal branch is still checked first, so a diagonal fling that passes both branches resolves as horizontal, same as now. A test should check three cases: a long horizontal fling with small vertical drift triggers onSwipe(3) or onSwipe(4), a long vertical fling with small horizontal drift triggers onSwipe(1) or its opposite, and a fling with too much cross-axis drift triggers nothing.